In TransactionDetailFeedbackTest, each test opens a TransactionDetailActivity for task c1 and never shuts it down. Once a test finishes, its screen stays alive and keeps listening for events. Events that a later test posts can then reach a screen left over from an earlier one, so results may depend on test order. Each test's screen should be fully torn down when the test ends, so tests stay isolated from each other.

Right now open() is static. It fires goPage for the c1 detail URI, builds the activity from the next started intent, calls setup(), and keeps only the activity from get(). The Robolectric controller is thrown away, so nothing ever drives the activity past resumed. Whatever event receivers it registered while starting up probably stay registered after the test, and a later test's events can land on that stale instance. tearDown closes the database and stops the server, but it does nothing about the activity.

I'll keep the ActivityController in a field. That means open() can't be static any more. Then tearDown runs pause().stop().destroy() on it before closing the DB and stopping the server, so the screen's lifecycle unregisters its receivers while the things they touch still exist. I prefer this to having each test unregister receivers by hand, because the activity's own lifecycle already knows what it registered. It also beats resetting global event state, which could hide real wiring bugs. One edge case: a test that never calls open() would leave mScreen null, and tearDown would throw. Every test in this class presumably opens the screen, but that still needs a look, and a null guard may be worth adding. A test that opens twice would leak the first controller. To check the fix, run the tests in varied order and confirm each one only ever sees its own screen react to events.